Some core API services never send a session token. These are the version check, login and password reset. Today every service helper must still be built with a token, and a live service can't take a new token after login or refresh. Both kinds of service should be able to share the helper cleanly, and long-lived instances should stay valid.

CAServiceHelper holds the session token in a final field that only the two-argument constructor sets. getToken() prepends "Token " to it for the Authorization header. Because the field is final, once a token is refreshed or a user logs in, any helper instance keeps the old value. The only fix is to rebuild the service. Unauthenticated services have to pass a meaningless token argument. I'll add a one-argument constructor that delegates with a null token. I'll also make the field non-final with a public setToken, so the same instance picks up the new session.

One edge case matters. With a null token, getToken() returns the literal "Token null". Services built without a token should probably never call it, and the tokenless services still need a look to confirm that. A test should check that setToken changes what getToken returns on the next call. It should also check that the one-argument constructor builds a working service.